CircleCrop gets its bitmap helpers and circle-crop paints from a separate BitmapHelper holder. Transformations should instead share one utilities home for this code. That avoids duplicate definitions and keeps every transformation using the same drawable lock and paint objects. The circle-crop output must stay exactly as it is.

Right now CircleCrop's transform reaches into BitmapHelper for five things: getAlphaSafeBitmap to get a croppable source, getSafeConfig for the pooled target's config, BITMAP_DRAWABLE_LOCK to guard the drawing, and the two paints CIRCLE_CROP_SHAPE_PAINT and CIRCLE_CROP_BITMAP_PAINT. The drawing itself is sound. It draws the circle first and then the bitmap over it into a pool bitmap with alpha enabled, then clears the canvas bitmap inside the locked section. The only issue is where these members live. I'm pointing every reference at TransformationUtils. I'm not keeping a forwarding BitmapHelper, because that would leave two names for the same lock and paints.

This only works if TransformationUtils really exposes all five members with the same signatures and semantics. Most important, the lock has to be the one object that other transformations also take, or serialising drawing stops working. That still needs checking, as do any other callers of BitmapHelper, which probably move the same way. The drawing order, the destination rect and the try/finally unlock stay untouched. A test should compare CircleCrop output pixels and the pooled bitmap reuse before and after the move.